The magnet upgrade definitions in this file pass their settings to MagnetData under argument labels (distance, cost, trigger, view, level) that differ from those used by the other worlds' magnet upgrades, which each use a different set again. The labels need to match MagnetData's agreed parameter names so the file builds and reads the same as the others. The first upgrade is unlocked by a story beat and the rest by a minimum merged creature, and that difference should be visible at the call site. Every interval, price, unlock condition, background and item level must stay exactly as it is.

This file builds eight private MagnetData values, magnetData1 to magnetData8, for world one. Each passes five named arguments: distance as a Long running from 10000L down to 3000L in steps of 1000, cost as Claim() for the first and Diamonds in multiples of three up to 21 for the rest, trigger as Beat.Magnet for the first and a fox creature's level for the others, view as GameObjectModel.Home.Background.Era1, and level from ItemLevel.One to ItemLevel.Eight. The other worlds' magnet files and the world-one level-one factory also call MagnetData, but each uses its own labels: price and priceType, cost and claim, magnet and creature, tier for the item level in one place and for the unlock condition in another. They cannot all match one parameter list, so these calls need to settle on the real names.

The names I'm standardising on are interval, price, beat or minMerge, home, and itemLevel. The last two already appear in some call sites, so they fit the data class best. The distance value is the time between magnet pulls, so interval describes it better than distance, cost or price. The currency object goes under price. The Era1 background goes under home, because it marks where the magnet sits, not what the player sees.

The one real decision is the unlock argument. In this file, magnetData1 uses a Beat while the other seven use a creature level, and the old label trigger hid that difference. I'm passing Beat.Magnet as beat and the creature levels as minMerge, following the naming that MinMergeTrigger(minMerge = ...) now uses elsewhere. That probably means MagnetData has either two constructors or two optional parameters, and I still need to check which, so I know neither one is left unset. The world-one level-one factory passes Claim() together with a minMerge of ArcticFox rather than a beat, so a Claim price does not always come with a beat unlock. I shouldn't treat that pairing as a rule.

I'm keeping every value the same. The KDoc says the cost is 3 × (n − 1) diamonds and that level Eight costs 21 at distance 3000. That still matches Diamonds(21L) with interval 3000L, so the comment stays true even though it says "distance". The other worlds and the scroll-to-Era1 generator get the same kind of label fix, so the whole project builds against one set of names. Any other caller of MagnetData or IfElseEventGenerator that I haven't opened yet probably needs the same treatment, and the compiler will point them out.

A test should build each world-one magnet upgrade and check its fields for each level. The intervals should run from 10000 down to 3000. The prices should be Claim for level One and Diamonds of 3, 6, 9, 12, 15, 18 and 21 for levels Two to Eight. Level One should unlock through Beat.Magnet. Levels Two to Eight should unlock through the minimum-merge levels of AmetrineFox, CircuitFox, MechaFox, BionicFox, CyborgFox, ClockworkFox and ZenithFox, in that order. Every level should use Era1 as home and the matching ItemLevel. That would catch any value that slips into the wrong argument while the labels change.